When a multiplexer client asks for an identification (server name, version, protocol or protocol version), nothing is sent back, so clients hang or give up. Answers to internal address queries also come from the connection's own address table rather than the device's. The client should get the device's real identification and address data.

Right now the identification case in MPlexClientConnection only switches on the sub-command and prints TODO messages, so the client never gets a reply. The internal-question branch (status function 3 among others) looks up this.addressTable, which is the connection's own inherited table. The table that is actually filled from the server is probably the device's, reachable through serverHandler.getBrabeNix(). I'll read the address from there and forward a hit to the server as before.

For identification I'll take the four fields from the device (server name, server version, protocol, protocol version as a string) in the same order as the sub-command numbers 0 to 3. I'll answer with BMXPackets.constructBMXIdentification on the client's own sendPacket, echoing data[4]. The index is bounds-checked and null values are skipped, so an unknown sub-command or a missing field sends nothing. The existing TODO switch stays. Tests should check each of the four sub-commands, an out-of-range sub-command, and that an address query returns the device's telegram.